The quota bean's field is named `rlCizhi`, which tells a reader nothing about what it holds: the daily energy deficit used for the weight-loss plan. The field should get a name that says what it means, so the profile and customization code reads clearly and is easier to maintain.

In this fragment, `initTabs` builds the `quota` string it posts with the profile by concatenating `this.quota.rlCizhi`. `setQuotaAmount` marks `healthChanged` and stores the float as a string in `rlCizhi`. The value is the energy deficit behind the plan, but the name hides that. I am renaming the field to `energyDeficit`. Wrapping it in a getter would only add a layer, since every caller reads or writes the field directly. Both call sites here are plain field accesses, so the value stays a string produced by `String.valueOf` and nothing about how it behaves changes.

Every reader of the field has to move with it. `CustomizeFragment` parses it with `Float.parseFloat` in two places and uses it as the `plan` value, so those references get updated too. The bean class changes as well. I still need to look for reflection or JSON mapping on the old name: if the bean is serialized by field name, the wire key could change without anyone noticing. A test should confirm that `setQuotaAmount` followed by `initTabs` posts the same quota string as before.